Several system-service lookups in the screen-capture and network-detection code pass raw string names such as "media_projection" and "connectivity" to getSystemService. A typo there would still compile and would only show up at runtime as a null manager. These lookups should use the framework's named service constants so they are checked at compile time and easier to read.

In ScreenCaptureHandler, the projection manager is fetched lazily from screenCapture.context on first use and then reused. The lookup passes the literal "media_projection". AssistantActivityReceiver has the same lazy lookup through the activity. The network-type code in AbstractRtcEngine asks for "connectivity" twice through ContextHolder's context. The strings have the right values, so behaviour is fine today. The problem is that a misspelling would compile cleanly and fail silently: the cast result would be null and the lazy null check would simply try again next time.

I'll switch each call to the corresponding Context constant: MEDIA_PROJECTION_SERVICE and CONNECTIVITY_SERVICE. That means adding the android.content.Context import wherever it is missing, starting with this handler. The constants resolve to the same names, so the lazy-fetch logic and the null guards stay as they are. Because nothing changes at runtime, a test only needs to confirm that the projection manager and the connectivity manager still come back non-null on a device.